ConversationUtil is hard to read in places because local variables have names that say nothing: `string`, `bean2`, `abc`, `s`, `b`, and a loop index called `id` that is not an id. Some single-use temporaries also add noise. Anyone maintaining the conversation preview text and the @-mention bookkeeping has to stop and work out what each one holds. I want these spots renamed or simplified so the intent is obvious at a glance. Behaviour must stay exactly the same: same preview strings, same fallbacks, and the same "-AtInfo" storage keys.

This is a readability pass over ConversationUtil, and nothing in it should change what the methods return or store. The spots I care about are the custom-message preview branch and the two @-info helpers. In the preview branch, the TLDCCardBean path pulls a subtitle into a local named `string`. The TacitQA path parses into `bean2` and then builds `question + answer`. The Custom_Intimacy path uses `abc` for the text it returns and falls back to "[甜蜜空间]". The gift path stores the result of `AppUtils.isNullOrEmpty(senderKey)` in `b` only to negate it on the next line.

For each of these I pick a name that says what the value is. `string` becomes `subTitle`, `bean2` becomes `questionBean`, and `abc` becomes `preview`, since it is the text shown in the conversation list. The boolean `b` adds nothing, so I inline the call into the `if`. That keeps the negation next to the call it negates, which makes the branch read as "if there is a sender key, prefix the sender name." I considered using a better-named boolean instead, but the call name already reads as a condition. A second name would just repeat it.

In the @-info code, the key `groupID + "-" + "AtInfo"` is held in `s`. In the getter it is used once, so I pass the expression straight to `DataUtil.getConversationAtSeqs`. The comment there already explains the key format, including the "null-AtInfo" case when the group id is null, and that comment still applies. In `storeConversationAtInfo` the key is used twice, for the read and the later save, so a local is worth keeping. I name it `atInfoKey`. The loop index there is called `id`, which suggests a group or message id when it is just a position. It becomes `i`. I could have switched to an enhanced for loop, but I'm keeping the indexed form so this stays a pure rename.

The edge cases are mostly about not changing evaluation. Inlining `b` keeps a single call to `isNullOrEmpty` in the same place. Inlining the key in the getter still concatenates a null group id as the string "null", so the getter and `storeConversationAtInfo` keep producing identical keys. In the TacitQA branch, the null check on `questionBean.body` and the empty-answer check stay as they are. The concatenation still reads `body.question` and `body.answer` directly. The Intimacy fallback still runs on `TextUtils.isEmpty(preview)`, so a null body and an empty subtitle both end in the placeholder.

All the names are method locals, so nothing outside this file refers to them. No other file needs to change. I'll still rebuild to catch any leftover reference to an old name inside the same method, such as the second use of `s` in the save call.

For tests, I want behaviour pinned so a later cleanup can't drift. One test for the TacitQA preview with and without an answer. One for the Intimacy preview with a subtitle, an empty subtitle, and no body. One for the gift preview with and without a sender key. And a round trip through `storeConversationAtInfo` and the getter for both a real group id and a null one, checking that the saved at-sequences come back under the same key.